The import routine in the story maker database, which copies templates and their image and text stickers from the attached asset database, is hard to follow. Its cursors, query string and several method parameters have throwaway names like numbered cursors and single letters. Readers have to trace which cursor holds templates and which holds sticker rows, and what an int parameter means. I want clearer names in the import loop, the size parsing helper and the sticker lookup methods, so the code reads on its own. Behaviour, queries, column order and log output must stay exactly as they are.

Right now the import block opens `cursor1` on every row of the attached TEMP1 templates table and, for each template, reuses `cursor2` twice. First it reads the matching rows from the sticker image table, then the matching rows from the sticker text table. Both queries are built into one string, `queryT`. The values are read by column index, scaled by `widthRatio` and `heightRatio` where needed, given the newly inserted template id, and inserted through the open transaction. Both cursors are closed in the `finally` block. The logic is sound. The problem is that nothing in the names says which cursor is the outer template loop and which is the inner sticker loop. In a method this long, with dozens of `getInt(n)` calls, that costs every reader time.

I plan a rename only. `cursor1` becomes `templateCursor`. `cursor2` becomes `stickerCursor`. `queryT` becomes `stickerQuery`. The local `drawableId` returned from `insertStickerImage` becomes `stickerId`. I keep the "drawableId" log tag as it is, so anyone filtering logs on it sees no change. I thought about splitting the text query into a separate variable or a separate cursor. That would change the close-and-reassign pattern, and "sticker" already fits both image and text stickers. So one reused cursor and one reused query string stay. The existing close before each `rawQuery` reassignment and the null checks stay where they are.

In `parseSize`, the temporary `s` just holds `parts[0]` before it is split on ":". I fold it into the split call. The fallback width and height of 3 and 4 and the surrounding try keep working the same way. For `getStickerImages(int i, String string)`, the first argument is clearly the template id, since it is compared against `ST_TEMPLATE_ID`. I name it `templateId`. The second parameter becomes `stickerType`. I still need to check how, or whether, the rest of that method body uses it, so the new name matches its real role. `getStickerTexts(int i)` gets the same `templateId` name, and its javadoc `@param` has to follow the rename, or the doc goes stale.

Edge cases are few, because Java parameter names are positional. Callers of the two getters compile unchanged, and no other file needs edits. I do need to make sure every occurrence is renamed consistently. A missed `cursor2` inside the text loop, the `while (...moveToNext())` conditions or the `finally` block would be a compile error at best. At worst, if a stale name still resolved, it would mean reading from the wrong cursor. The query strings, the quoting of the template id, the column indices and the order of operations around the transaction all stay character-for-character the same apart from the identifiers.

The comments inside the loop already describe ratios, the FIELD_1 aspect format and the TEXT-column quoting. None of them mentions the old names, so they stay valid. I leave the unclear sticker setter names (`L`, `O`, `R` and the like) alone. Their meaning is unclear from here, and renaming them would touch other classes.

A test should pin down that behaviour is unchanged. I would set up an asset database with one template and a couple of image and text stickers, run the import, and check three things. The copied template gets a fresh id. Each sticker row carries that new id. The positions and sizes are divided by the expected ratios. Then `getStickerImages` and `getStickerTexts`, called with the new template id, should return those same rows.